In NetworkProbeHelper, the probe result parsing and the connectivity-check handler use bare magic numbers. Positions 0 to 4 index the fields of the split probe line. The literal 10 identifies the "testing" handler message in start, stop, retry and the handler's dispatch. A reader cannot tell what each number means, and the message id is repeated in several places that must stay in agreement. I want these values to have meaningful names, with no change in behaviour: same parsing, same message flow, same retry timing.

Right now the parser takes the probe line, strips the first six characters, splits it on spaces, and when there are exactly five parts reads recv, miss, lost, speed and delay from indexes 0 through 4. It drops a fixed-length prefix from each part. The speed value is parsed as a long and divided by 1024. Separately, the connectivity-check loop is driven by message what 10. startNetworkTest clears the handler and sends it. stopNetworkTest removes it. The handler acts only when what equals 10 and re-posts it after 1000 ms while the device is offline.

The problem is readability and consistency, not correctness. The 10 appears in four places, and if one were edited alone the check chain would silently break. For example, stop would fail to cancel, or the handler would ignore the message. The field indexes also describe a wire format whose order is only implied by the assignment targets.

I'll introduce named int constants in the class for the five field positions and one for the testing message id. Then I'll reference them everywhere the literals are used today. I considered an enum for the message id, but Handler's what is an int, so plain static final ints fit with no conversion. I'll leave the substring offsets (5 and 6) as they are. They are prefix lengths of each key=value token, not positions, and naming them is a separate decision. The constants must keep the exact current values: 0 through 4 for the fields and 10 for the message. Otherwise parsing or dispatch changes. I need to make sure the handler class can see them. It is probably a static nested class, so static constants on the outer class work.

No behaviour should change, so a test should pin that down. Parsing a well-formed five-field line must still fill recv, miss, lost, speed divided by 1024, and delay as before. A line without five fields must still leave the bean untouched. Start must post the check, and stop must cancel a pending retry.